Every screen that uses the multi-state view switches between content, error and empty by passing raw integers such as 0, 1 and 2. Comments next to each call have to explain what the number means. Readers and maintainers cannot tell which state is meant without looking it up, and one wrong digit silently shows the wrong screen. The calls should name the state they mean, across all affected screens.

In HomeFragment today, the reload button is wired through mMultiStateView.getView(1). showRecyclerView calls setViewState(0), noData calls setViewState(2), and showErrorMessage calls setViewState(1). Each call carries a comment like "1: error state" to decode the number. StartGroupSnatchFragment, PacketListActivity and OrderListActivity follow the same pattern. The cause is that the view's states are handled as bare ints. I want named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I could add a local constant in each screen, but that would scatter the mapping. Putting it on the view keeps the meaning next to the code that owns it, and every caller picks it up. I probably need to add these to MultiStateView, or confirm they exist, with values matching the current 0, 1 and 2.

The values must stay exactly the same, so behaviour doesn't change. Only readability improves. I'm keeping the existing comments in HomeFragment for now. In PacketListActivity and OrderListActivity, comments that quote "state 2" or "state 1" get reworded to name the empty or error view. Callers elsewhere in the project probably still pass raw ints and need a look. A test should pin down that each constant equals the index it replaces: error reload button found via getView, content shown after data, empty on no data, error on failure.